The full-screen image listener does not build against the Glide library: its imports point at packages with unclear short names instead of Glide's real ones. It needs to compile against real Glide so full-screen images load and the activity learns when an image is ready.

ImageLoadListener implements RequestListener<Drawable>, but it imports DataSource, GlideException, RequestListener and Target from packages like c.c.a.c and c.c.a.g.a. Those names are unclear and are probably not what the Glide artifact provides, so the class cannot resolve its types. I am pointing the imports at com.bumptech.glide.load, load.engine, request and request.target. I am not adding a local copy of these interfaces, because the listener has to plug into Glide's own request pipeline. onResourceReady currently takes a raw Object resource and a raw Target. I am typing them as Drawable and Target<Drawable> so the method plainly matches the generic interface.

The existing (Drawable) cast becomes redundant but does no harm. The body still sets activity.imageLoaded, and the comment says returning false lets Glide still put the drawable into the target. onLoadFailed's signature needs a look to confirm it also matches GlideException and the typed Target. The build file probably needs a look too, to confirm the Glide dependency is declared. A test should pin down that a successful load sets imageLoaded to true and returns false.